The downloads screen's action class cannot be built. It refers to a view model type, a navigator, dialog and playback fields, and helpers that do not exist in the build, so the whole class fails to compile. The back action and the action that closes the clear-all dialog are needed now and depend on nothing missing. Those two should work against the downloads fragment. Every other kind should do nothing and still return the unit value until its dependencies compile. The goal is to get the class into the build without losing the logic of the other kinds.

Today `DownloadsAction` holds a `DownloadsViewModel` and switches on `kind`. Kinds 0 and 1 pause or resume through `viewModel.navigator`. Kind 2 goes back through the unclear chain `T().b().c()`. Kind 3 raises the pending count by 80 on the navigator's state and writes a new object with `k(null, next)`. Kinds 4 and 5 close `showConfirm`, and kind 4 also shows the cleared message. Kind 6 opens a stats sheet guarded by a tag lookup. Kind 7 and the default pause playback or launch a coroutine. Every branch returns `xh7.a`. Almost none of the names these branches use resolve, so the class cannot be compiled, even for the two kinds that need nothing unusual.

Stubbing the navigator, `PendingDownload`, `QueueStatsContent` and `MultiActionCoroutine` would only invent shapes I would probably have to undo. From what I know of the built navigator, its state is not a `yv6` but a flow of a differently shaped `PendingDownload`, so a stub would guess wrong. Instead I keep only kinds 2 and 5 and put the other kinds, and the default, into a separate pending file, unchanged. Next to them I note what each one lacks, so each can go back in number order once its names compile.

The field becomes a `DownloadsFragment`, the type I believe sibling classes such as `DownloadTrackActions` and `DownloadsResultListener` already use for this screen. That still needs a quick check. Kind 2 becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which is how the liked-tracks callback goes back and states the intent plainly. Kind 5 sets `deleteAllDialogVisible` to false, which I take to be the fragment's flag for the same clear-all dialog that `showConfirm` named. I should confirm that the field exists on `DownloadsFragment` and is a mutable state with `setValue`. I keep the parameter name `downloadsViewModel` and the field name `viewModel` so the moved code reads the same when it returns. I type the unit local as `Object` so the return needs no unclear type.

With no default branch, kinds 0, 1, 3, 4, 6, 7 and any value above 7 now fall out of the switch and return unit with no side effect. Before, kinds 3, 6, 7 and the default returned early, and every path returned the same unit. So the return value is unchanged, and only the side effects are missing. The class comment and the inline comment about which kinds reach the final return both need rewriting. The inline comment should now say every kind reaches it, and the class comment should say that only kinds 2 and 5 act.

I don't think anything constructs `DownloadsAction` yet. The places I know of only cast state members to it, but I'd grep to be sure before relying on the silent no-op. If a caller does build kind 0 or 4 today, the user would get a button that does nothing. That is acceptable only while those kinds are listed as pending. For kind 2, `requireActivity()` throws if the fragment is detached. That differs from a silent no-op, but a back action fired from a detached screen should not happen.

A test should build the action with a fragment under a host activity. It should check that kind 2 sends one back press through the dispatcher, and that kind 5 leaves `deleteAllDialogVisible` false, including when it was already false. It should also check that kinds 0, 1, 3, 4, 6, 7 and some value above 7 return `xh7.a` and touch neither the dialog flag nor the back stack. Every kind should return that same unit instance.